The homework publish activity's fields and methods now go by different names, and the file-pick click listener still refers to the old ones, so it no longer lines up with the activity. It should use the activity's current names while keeping the same type-and-count gate.

Today PickFileClickListener lets a pick happen only when activity.attachmentType is empty or equals "5" and activity.allResources holds fewer than 9 entries. It then calls activity.pickFile(). Otherwise it shows the "图片已满9张！" toast. The activity's members have been renamed, and the sibling listeners (PickImageClickListener, AudioAttachClickListener, AttachmentPickClickListener) now read resourceType, and PickImageClickListener reads videoResources. This listener has to follow suit, probably or it stops compiling. I could keep the old names alive as aliases on the activity instead. I'd rather not, because two names for the same state invite drift, and every other listener has already moved.

So the condition, the 9 bound and the toast stay as they are. Only the references change: resourceType, videoResources, and capturePhoto in place of pickFile. The javadoc changes to match. The new names read oddly for a file picker, video resources and a photo capture behind an image-count toast. I still need to confirm that capturePhoto and videoResources really carry what pickFile and allResources did. A test should pin the gate. With resourceType empty or "5" and 8 entries, capturePhoto runs. At 9 entries only the toast appears.